The use case that polls the Ixsafen verification status still emits an Onfido validation status item, a type from the old Onfido validation code. The flow should emit the Ixsafen validation model from the userscreens data layer instead, so that callers get the status in the domain's own type.

ObserveIxsafenVerificationStatusUseCase sets an AtomicBoolean polling flag and returns a channelFlow. That flow loops every 5000 ms while the channel is open and polling stays on. Its declared element is Result<OnfidoValidationStatusItem>, imported from the validation package. So every consumer of the Ixsafen flow depends on an Onfido type. I want the flow to carry works.temper.userscreens.data.model.IxsafenValidation instead. The simplest fix is to change the declared type and the import and leave the polling loop as it is. I prefer that to adding a mapper from the Onfido item, which would keep the old dependency alive.

The body builds and sends each result. It probably gets its value from a repository call, so that call must now return IxsafenValidation, or the body has to convert the value. I still need to check that. Collectors that read fields of the Onfido item must move to the new model's fields. A test should confirm that each poll emits the IxsafenValidation the source returns, and that polling stops once the flag is cleared or the channel closes.